When an adverse event is added and the "serious" or "measures taken" answer is left empty, it is saved as serious and as having measures. Only an explicit "是" should count as yes. "否" and a blank answer should both be recorded as no.

Right now `is_serious` and `is_measure` are sent as "0" only when the field text is exactly "否". Every other value, an empty field included, becomes "1". The measure field is probably left blank when the event is not serious. In that case the record wrongly claims measures were taken. A serious-flag question the user skipped is likewise stored as serious. The cause is that the check tests for the negative answer instead of the positive one. I'll flip both checks so that "是" maps to "1" and anything else maps to "0". I'll also rewrite the comment above them to say this.

The nearby comment also mentions `is_exit`. Its mapping probably follows the same old rule somewhere else, and it still needs a look. A test should add an event with both answers left blank and check that the stored record has `is_serious` and `is_measure` equal to "0".